The app-run walkthrough covers the onboarding screens, Settings, and files opened in the player, but it never reaches the file search screen. Search has now been brought into the app as an activity: it looks through shared storage for files whose names contain the typed text. The walkthrough should open it, type a query that matches a real file, trigger the search, and capture screenshots of the results. Without this, regressions in how the search screen lays out or lists results go unseen in the screenshot run.

Today AppRun walks through GuideActivity and LanguageActivity, using the TAPS map to click a view at tick 20. It then visits SettingsActivity and opens photo.png and notes.txt via PlayerLauncher. Each visit idles the main looper in 50 ms steps and draws a screenshot at tick 1 and every 20th tick. notes.txt is written only after Settings, just before the player loop. A search needs something to find, so the file has to exist before the search screen is visited. I move the notes.txt write up, to right after Settings and before the new SearchActivity visit. The player loop still finds the file afterwards because it is never deleted.

The search screen needs two interactions: text typed into searchInput, then a click on actionText, which the binding exposes and SearchStarter handles. The click fits the existing mechanism, so I add SearchActivity to TAPS with R.id.action_text rather than writing a one-off click. There is no equivalent for typing, so I add a narrow hook in visit(). At tick 1, after the first screenshot, when the activity is a SearchActivity, it sets getBinding().searchInput.setText("notes"). Tick 1 comes before the tick-20 tap, so the query is in place when the action fires. The screenshot at tick 1 still shows the NoSearch placeholder, and later ones should show the result. "notes" contains no space, so NoSpaceInputFilter leaves it alone.

The search probably runs off the main thread, so I give the visit 60 ticks rather than 20. That leaves room after the tap for results to arrive and be drawn at ticks 40 and 60. I should check that AppRun's draw output for SearchActivity actually lists notes.txt rather than the Empty row. SearchActivityTest separately pins down matching, opening a result, and clearing.